The test sources for MainScreenTest and a related test class carry leftover static assert imports and an IntentFilter import that nothing uses. They also repeat the same "click the top bar, then grab the latest dialog" steps by hand in the voice-result test. The cleanup should drop the dead imports and make that test read as plainly as the rest of the suite, with no change in what it checks.

In voiceResultSetsTheDurationAndNonsenseToasts I open the activity and click R.id.TopBar. I then use ShadowDialog.getLatestDialog() to find R.id.voicesetdialog. I do this twice: once with no speech recognizer installed, where I expect View.GONE, and once after addRecognizer(context), where I expect View.VISIBLE. I want to use an openDialog(activity) helper that returns the dialog shown by clicking the top bar. I should confirm it exists in the test class with that meaning, or add it, rather than keep the click-and-lookup pair inline. Routing both cases through it keeps the assertions identical: GONE first, then VISIBLE, then the click that starts the recognizer intent.

The import cleanup is separate. In this file, assertNotNull, assertNull and IntentFilter appear unused, so they go. In the other test class, which statically imports helpers from MainScreenTest, assertFalse appears unused, so it goes too. assertFalse stays here because this file still uses it. Before deleting any import I should search each file to confirm there are no remaining uses. The compiler will catch any mistake. Behaviour is unchanged, so the existing tests passing as before is the check.